Swiping away from the logs tab in the pager should close any open editor screens (event removal, inspection report, border crossing, trailer/shipping, time deferral comment) and drop the pending edit permission. Today that cleanup calls members the logs view model does not match, so the permission can outlive the page.

When the pager leaves the page, this dispatcher finds the child fragment tagged "f1" and, if it is a LogsTabFragment, takes its controller. It then calls dismissActions with the list of editor keys and clears editorState.pendingAction. Neither name seems to line up with what the view model exposes. The state the view model holds is its LogsDataModel, and LogEditorViewModel is gaining an editorState accessor that returns it. The value that carries the edit permission is checkAllowToEditResponse, not a pendingAction. So I route the key list through sendEvents and null out checkAllowToEditResponse. I do not build a separate dismiss path here, so the fragment keeps closing editors the same way it does for other events.

I keep the same keys. The first one, "REMOVE_ELD_EVENT ", has a trailing space, and I still need to check whether the receiver matches it. A test should move the pager off the logs page while an editor is open and check that the editor events are sent. It should also check that checkAllowToEditResponse ends up null. When the "f1" fragment is not a LogsTabFragment, nothing should happen.